Today the app's link resolver opens nothing at all. Even yc://home or yc://boxscore links do nothing, and a plain web link does nothing either. Home, box-score and web links should open their screens, and an ordinary web address should open in the app's web screen. An unknown yc link should still open nothing.

Right now init in YCUrlResolver only builds the instance from the home and box-score activity classes. It registers no feature resolvers, and getFallbackIntent always returns null. So every link, app or web, resolves to nothing. The fallback's own doc comment already says a web link opens in the app's web screen, so the code is behind its stated intent. I'll register ScreenResolver instances in init for "home", "boxscore" and "web", mapped to the given activity classes and WebActivity. That reuses the generic screen mapping most of the other per-feature resolvers rely on, instead of writing special-case branching in this class.

In the fallback, the split is url.isYCLink(). A yc link that reached the fallback matched no feature, so it keeps returning null. Any other URL gets an Intent for WebActivity carrying url.toStringUrl() under EXTRA_URL, which is the extra WebActivity reads. No title is set in this path, so the title view will probably show empty. Tests should check that yc://home and yc://boxscore target their classes, that yc://web targets WebActivity, that an https address falls back to WebActivity with the URL extra set, and that an unknown yc feature still returns null.